The notification settings screen has several misleading method and parameter names. The fragment's newInstance takes a flag called selectFavDestinationOnSuccess, but it is stored as "UPLOAD_RESULTS" and has nothing to do with destinations. The component factory is called createComponent2. The method that fills and shows the GDPR items is called onRemoveSelected. The presenter's loading hook is named as if it ran after a save succeeded. Give each one a name that matches what it does, without changing behaviour.

Everything here behaves correctly, but the names say something false. newInstance(selectFavDestinationOnSuccess, displayItems) puts that boolean under the key "UPLOAD_RESULTS", which the doc comment notes matches the activity's extra. So the parameter should be uploadResults. createComponent() just delegates to createComponent2(), a protected method that builds DaggerNotificationSettingsComponent with the app component taken from getActivity(). A numeric suffix tells a reader nothing, so I'll call it buildComponent. It is protected, so a subclass or test double probably overrides it, and I need to search for overrides and rename them too. Otherwise they compile as unrelated methods, or stop compiling wherever @Override is used. onRemoveSelected(), called from showContent(), sets the GDPR items from the view model and makes gdprCompulsoryView visible. It removes nothing, so showGdprItems fits.

In the presenter, the callback passed to doOnSubscribe on gdprManager.uploadUpdates() is named onSaveSuccess, yet it runs when the subscription starts and only calls view.showLoading(). Calling it onUploadStarted keeps the logic the same and stops readers from thinking it runs after success. I'm leaving the argument key strings alone, since the activity's intent extras must still match them. These renames add no new behaviour to test. The existing tests should pass unchanged, apart from any that call or override the renamed protected method. A quick check that the fragment's arguments still carry "UPLOAD_RESULTS" would confirm nothing shifted.